The layout setting that supplies the Smart Install card's title is named `getZoneId`. Nothing about it relates to a zone identifier, so readers and overlay code are misled. It should be renamed across the settings interface, every config source and all callers so the name matches what it returns, with no change in behaviour.

In this cloud-backed config source, `getZoneId` takes the delegate's value as the default. When a UI config is present, it returns the Smart Install card config's title with that default as fallback. The default source hard-codes "<screen_device_type> Detected", and the enriched source runs the value through the text enricher. The Smart Install overlays use it as their title. The only problem is the name. The Kotlin card strings even carry a comment apologising that "zoneId" really comes from the card's title.

Adding a new accessor and deprecating the old one is possible, but the interface has few implementers and callers, so I prefer a clean rename. `LayoutSettings`, `DelegatingUiConfig`, `ConfigFacade`, the default, cloud and enriched sources, the Kotlin `ConfigurableCardStrings` with its `fallback` references, and both overlays all move together to `getSmartInstallTitle`. Local variables and the comment get the new name too. A test should confirm the cloud value wins over the default when a config is present, and that the default comes back when it is absent.